Two local names in ExoVideoPlayerFragment are misleading. The surface handed to the player is called `fooSurface`. The setter's parameter is called `mMediaStateListener`, which uses the member-field prefix. Both should get plain, descriptive names that match the file's conventions, so readers aren't confused about what is a field and what is a placeholder. Behaviour must not change.

Where the player is set up, the code wraps the renderer's surface texture in a new Surface, hands it to `mPlayer.setSurface`, releases any previous `mSurface`, and then stores the new one in `mSurface`. The local holding it is called `fooSurface`, a placeholder-style name that says nothing about its role. Separately, `setMediaStateListener` takes a parameter named `mMediaStateListener`. The `m` prefix in this class marks fields (`mPlayer`, `mSurface`, `mListener`), so a parameter carrying it looks like a field at a glance. It is also named after a concept rather than the field it feeds, `mListener`.

I'm choosing `surface` and `listener`. They read naturally and can't be confused with the `mSurface` and `mListener` fields. The order stays the same: set the new surface, then release the old one, then assign. Parameter names aren't part of any external contract, so no callers need to change. Since this is purely a rename, a compile plus the existing playback tests is enough. There is no new behaviour to pin down.